On the main screen's toolbar, TV and radio are plain text buttons. Radio shows «Радио» and gains a «■» while it plays, and the channel list is a «Список» button that is always shown. They should look like the app's other styled toolbar buttons: a gradient button with an icon that marks when it is playing. The TV button should appear only when its toolbar flag is on and should look selected while something is chosen. The menu screen check in the UI test also has to keep passing once the «Радио» text label is gone.

Right now the toolbar FlowRow in HomeUi's main content draws everything through ToolButton, a Material Button with a text label that draws nothing when its callback is null. Radio toggles its label between «Радио» and «Радио ■» based on radioOn. «Список», like radio, is shown with no flag check, unlike song, video, wiki and the rest, which each depend on their own shown flag. The project already has a ToolbarIconContent that draws the gradient icon buttons. ThemePalette now exposes TV and radio base gradients and accents, and there are TV and stop icons for it to draw, so these two buttons should use that and not text.

I'll add a small private composable beside ToolButton that takes a kind (0 for TV, 1 for radio), a selected flag and the callback. Like ToolButton, it renders nothing when the callback is null. It passes ThemePalette.defaultTheme, a remembered MutableInteractionSource, the sizes 64f and 14f, and the kind as a byte. ToolbarIconContent's calling form is unclear: it returns something I invoke with currentComposer and 0. I'd rather wrap that oddity once than repeat it at each call site. TV goes behind tvShown and is selected by hasSelection, and it keeps onList as its action. Radio keeps onRadio and is selected by radioOn. The KDoc that lists the toolbar items needs updating to match.

The risky side effect is the test. MainActivityTest probably finds the main screen by looking for the text «Радио», and that text may no longer be on screen once the button draws an icon. Both places that check for the toolbar should look for «Меню» instead, since it is still a text ToolButton and the same test clicks it. A test should also pin that the TV button is missing when tvShown is false and that radio still calls onRadio.